View lookups across the player, fragments and adapters take their IDs from a separate ViewIds holder, not from the generated resource class. That second source of IDs can drift from the real layouts, and a wrong ID breaks casts or progress updates at runtime. Every lookup should use the app's generated R.id values so IDs always match the inflated layouts.

In PlayerPreparedLambda, the prepared callback installs PlaybackCompletionListener. It looks up pbSongProgress through the activity's _$_findCachedViewById and sets its max to the duration divided by 1000. The reposting runnable looks up the same bar again to set progress from the current position. Both lookups pass ViewIds.pbSongProgress. If ViewIds ever disagrees with the generated IDs, the cache returns null or the wrong view, and the cast or setMax fails. I will point both lookups at R.id.pbSongProgress and import com.jalradex.birdringtone.R in place of app.ViewIds. The cache lookup stays as it is, because the problem is where the ID comes from, not how it is resolved.

The same swap applies in PlaybackCompletionListener for fabPlayPause and mCoverView, in TrendingFragment, in RingtoneFragment and in the three adapters. Once nothing references ViewIds, it can probably be deleted, but I still need to search the rest of the project for leftover uses first. Each name has to exist as an id in the layouts, so the build checks that for me. A test should show that the progress bar's max is set in seconds after prepare, and that completion resets the play icon and stops the cover view.